PlaybackManager still calls old helper APIs: freshProperty on articles, a ListUtils float parser, and a nullable articleList on the player. The rest of the codebase is moving to renamed and reshaped helpers, so it stops compiling. It also needs to treat a missing audio object as having no audio, not crash or require callers to pre-check.

Right now PlaybackManager refreshes a matched article in the playlist by calling freshProperty with the incoming item's property. It parses the speed string through ListUtils.parseFloat with a default of 1f. It clears the player's list through a nullable articleList property. hasAudio takes a non-null ArticleAudio and reads unvipurl and url directly. Other files are being moved onto a reorganised utility layer: DataRequester, UserUtils, a drararel util ListUtils, SpannableHelper and so on. These call sites probably no longer resolve against it.

I'll assign property directly instead of going through freshProperty, and use Kotlin's toFloatOrNull with a 1f fallback, so the speed call needs no helper. The list gets cleared through getArticleList(), which I expect returns a non-null list, though that accessor still needs a look. hasAudio becomes nullable-tolerant: with a null audio, or both urls null or empty, it returns false. Tests should cover that, plus a non-numeric speed falling back to 1f.